Calls to BuvidStore.putConfig in TouristActivity wrap their string values in needless (Object) casts. The casts add noise and hide what is being stored. The calls should read cleanly with plain string arguments and store the same values as before.

In TouristActivity, the exit path and the tourist-limit kill-report path both call BuvidStore.putConfig with arguments like (Object) "1", (Object) "isTouristKill", and (Object) action and view, which are Strings taken from extras. The casts are probably redundant. That holds if putConfig takes an Object, or if only one overload applies to a String, so dropping the cast does not change which method runs. I still need to check BuvidStore's overloads. If a String overload exists and does something different from the Object one, removing the cast would change behaviour, and I would keep the cast there.

This is the same small cleanup going on elsewhere. FormUtils and StoragePaths are dropping temporary variables that are returned at once. So I am only touching the casts, not the conditions around them or the try/catch around the onExit write. A test or a quick check should confirm that onExit, u3dTag, dc_action and dc_view are still stored with the same values after the change.